The playable ad activity is hard to read and easy to get wrong because of bare numbers and pointless casts. The orientation handling passes raw integers like 4, 1 and 0 to the orientation request. The screen-size check multiplies density by a literal 160. The countdown and layout code carry redundant casts. A reader has to know Android's internal values to tell what orientation is requested or where 160 comes from. I want this code to say what it means in Android's own named terms, with no change in behaviour.

Today applyOrientation in CampaignPlayableActivity reads the "ort" extra. For "all" it calls setRequestedOrientation(4), for "portrait" 1, and for "landscape" 0. Any other value falls back to the "currentOrt" int extra, which defaults to 4. These values are Android's ActivityInfo constants: SCREEN_ORIENTATION_SENSOR is 4, PORTRAIT is 1 and LANDSCAPE is 0. So I can swap in the named constants, import android.content.pm.ActivityInfo, and keep identical behaviour. The comment above the switch says the default is "4 as all does". I'll reword it to say the sensor, so it doesn't go stale against the code.

The screen-size calculation computes dpi as dm.density * 160f. That 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT is that same 160. DisplayMetrics is probably already imported, since dm is one, but I should confirm. The constant is an int rather than a float. Multiplying the float density by it still yields a float, which widens to the double dpi, so nothing numeric shifts. The existing comment about 160 * density as pixels per inch still reads correctly.

Two casts add nothing. In the countdown tick, second is already an int, and progressRing.setProgress((float) second) casts it explicitly. I still need to check setProgress's signature on the ring view. If it takes a float, the int widens implicitly. If there is also an int overload, dropping the cast would pick a different method, so that is worth a look before I touch it. The margins call wraps literal 15s in (int) casts and parentheses, which are pure noise. The comment there already states the margins are raw pixels, unscaled by density, and I'm leaving that behaviour alone rather than converting to dp, since that would change layout.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping itself. "all", "portrait" and "landscape" should request sensor, portrait and landscape respectively. An unknown "ort" value should use the "currentOrt" extra, or sensor when that extra is missing. A missing "ort" should leave the orientation untouched. The screen-inches calculation should give the same result for the example metrics in the comment, such as 1080x1920 at density 3.